The scoped presenter's coroutine scope holder still implements and calls cryptic coroutine types and helpers (g0_2, q0_2.e, m()). It should use the real kotlinx.coroutines scope and job APIs, as the other presenters and continuations now do. Then the code is readable and consistent across the app.

CoroutineScopeHolder in ScopedPresenter wraps a CoroutineContext and is Closeable. Today it implements the interface g0_2 and exposes the context through m(). Its close() calls q0_2.e(coroutineContext, null, 1, null). That looks like a default-argument bridge for cancelling the job in the context, but the names are unclear. Other code is moving to kotlinx.coroutines.CoroutineScope and standard helpers such as BuildersKt.launch. This holder should match them so it can be passed wherever a real CoroutineScope is expected.

I'll implement CoroutineScope and rename m() to getCoroutineContext(). The doc comment that says m() returns the constructor's context probably needs updating to the new name. In close() I'll call JobKt.cancel with the context and an explicit null CancellationException cast. The cast keeps the call unambiguous among the overloads, and cancelling with a null cause matches the old default-argument call. Callers that still use m() will need a look. A test should check that getCoroutineContext() returns the context passed to the constructor, and that close() cancels the Job held in that context.